Use cases such as ShouldShowUpsellBannerUseCase type their coroutine parameter as an unclear alias, c_2, instead of kotlin.coroutines.Continuation. That makes signatures hard to read and to match with BaseNetworkUseCase. They should use the standard Kotlin coroutine types throughout.

Today ShouldShowUpsellBannerUseCase overrides action(Object, c_2), with c_2 imported from app.coroutines. It ignores obj and passes a new ShouldShowUpsellBannerUseCase$action$2(this, null) block, along with the continuation, to j0_2.c. The name c_2 says nothing about what it is. The same pattern runs through the codebase: BaseNetworkUseCase declares action with c_2<? super Type>, and the time sources use e_2 where Unit is meant. I am switching the import to kotlin.coroutines.Continuation and keeping the body as it is, so behaviour does not change.

This override has to move together with BaseNetworkUseCase's abstract action. If it does not, @Override no longer matches and compilation fails. Sibling use cases, the repositories, TimeSource and SystemTimeSource need the same treatment in step. Some files reference su.c_2 through a fully qualified name, so I need to catch those too. A compile of the whole module is the real check. A test could confirm that invoke still delegates to action and returns j0_2.h's result.